The wizard pages and models wrap the String results of getStringData in (String) casts. Other redundant casts appear elsewhere too, such as on getData().toString() and on list and field lookups. These casts add noise and set off unnecessary-cast warnings. The code should compile without these warnings and behave exactly as it does today.

In NewMacroPage, the values of getStringData for NAME_FIELD, LOCATION_FIELD and PACKAGE_FIELD are cast to String before being passed to the NewResourceComposite setters. In validation, the NAME_FIELD value is cast before the empty-name check. One other file already assigns getStringData straight to a String, with no cast. NewAdminWizard does this for EAR_PROJECT_NAME_FIELD. So the method probably already returns String, and the casts do nothing. Removing them changes no behaviour. The project check still runs first, and the empty-string check still runs before validateMacroName.

The same pattern shows up in NewTransformationPage, NewHostSimulationPage, AbstractNewResourceModel, NewAdminWizard and TerminalWindow, so I clean them all together rather than suppressing the warning. TerminalWindow also has casts on toString(), on screens.get(i) and on the field-list calls. NewScreenCombinationWizard casts project to IProject when passing it to saveHostScreen. I only drop a cast where the expression already has the target type. Any cast that narrows a genuinely wider type stays. No new test is needed. The check is a clean build with the unnecessary-cast warnings gone and the wizards behaving as before.